The agenda day/week picker and the year picker report their results to the agenda manager with bare numbers (0 for confirm, 1 for cancel) and keep the meaning only in comments. If the manager's result codes change, these screens will quietly send the wrong answer. They should use the manager's own codes.

Today AgendaDayWeekActivity calls setResult(1) in onCreate, so Back answers cancel with no data. On confirm it calls setResult(0, intent) with weekFlag, startDate and endDate. AgendaYearActivity does the same with a "date" extra. The comments name AgendaManagerActivity.RESULT_CODE_CANCEL and RESULT_CODE_OK, but nothing ties the literals to those constants. This is a maintenance trap more than a live bug, provided the constants really are 0 and 1. I still need to check that, since if they differ, current behaviour is already wrong.

I'll reference the constants directly in both activities rather than adding local copies, which would just repeat the duplication. Both files need the same edit so the two pickers stay consistent. The constants must be reachable from these classes, which is probably fine if they're public static. A test should check two things for each activity: finishing without confirming delivers RESULT_CODE_CANCEL with no data, and confirming delivers RESULT_CODE_OK with the expected extras.